When the app starts after an update, photos that were stored per item are moved to the per-product and per-barcode locations. If two stockpile items share one barcode, the second item's copy to the barcode location fails because that file already exists. The move for that item stops, and its old photo is left behind. Every later start then hits the same item again. We want both items' photos moved at the next start, each old file removed, a photo present under the barcode, and the app still reaching the Plan screen.

In StockpilePlugin, for each item whose old photo file exists under its originId, the old file is copied to originId.productPhotoFile and, when the barcode isn't blank, to barcode.productPhotoFile. The old file is deleted only after every copy attempted. The comment there says this ordering is deliberate, because copyTo without overwrite throws if the target exists. That protects against losing the photo, but it also means two items with the same barcode can't both migrate. The first creates the barcode file, and the second throws on that target. The second item's old photo survives, and the whole migration probably fails again on every start.

I'll pass overwrite = true to both copies and rewrite the comment to say that an existing target, such as another item's photo with the same barcode, gets replaced. The alternative, skipping the barcode copy when its target exists, would also work. But overwriting is simpler and keeps the rule that the old file goes only after every attempted copy succeeds. Which item's photo ends up under the shared barcode then depends on iteration order. I accept that, since both are photos of the same product. The per-originId target gets overwrite too, which also covers a rerun after a partial earlier move.

The test in AppStartTest first marks external storage as mounted so the photo paths resolve. It runs one start to seed and closes it, then adds two StockpileItems with the same barcode through PersistenceHelper.transaction. It writes each item's name into its old photoFile and starts again. The test should check that the Plan screen appears, that each item's productPhotoFile holds its own name and its old file is gone, and that the barcode's productPhotoFile exists. I won't assert which name the barcode file holds.